The agreements mapper still builds UiAgreement with the old argument names clientId, type and accepted. The agreement model now uses generatedItemId, agreementType and isSelected, so the mapper no longer matches it and the project fails to compile. The mapper needs to follow the model's current names.

The mapper turns each network agreement into a UiAgreement. Null agreements give an empty list. Name and agreement text default to empty strings, required defaults to false, and sortOrder defaults to -1. The item id is a random ten-digit long. The type comes from ConsentType.ofString on the name, and the accepted flag is looked up per type in the response's additionalAgreement fields. UiAgreement's constructor now takes generatedItemId, agreementType and isSelected, as its JSON adapter's construction call shows, so the old named arguments stop compiling. I only rename the arguments and keep every value and every default the same. The same renaming is probably happening in the deposit and diet mappers too.

The adapter now reads a missing type as UNKNOWN_AGREEMENT and a missing selection as false. Those properties are probably non-null now, which suits this mapper, since it always fills both. The when block on ConsentType.ofString of the name maps the two additional agreements to their response flags. The other branches still need a look so that isSelected never ends up null. A test should map a response holding both additional agreements and a null list, then check the agreementType values, the isSelected values and the empty result.